The new-item code dialog breaks in several everyday situations. Decimal classification fields reject valid input: typing "1234." is refused, and the allowed maximum drifts upward with every keystroke. Short code paths, LOV text that is not in the list, a null PNAME, missing DATE or BOOLEAN values, types without an old-number field, and resetting before a segment is chosen all throw. Refreshing from any spec-window tab except the first fails and leaves the progress dialog open. Save failures are only printed. Row heights ignore column widths. I want these cases handled cleanly, with real errors shown to the user.

I start with the numeric verify listener, which is the worst of these. It builds its upper limit only when both intL and floatL are positive. An integer-only field therefore gets a limit of "0", and nothing above zero can be typed. On each keystroke it also calls number.append("0") on the shared StringBuffer, so the limit grows tenfold with every check. It parses txt.getText() + e.text + "0", which ignores where the insertion happens and what the selection replaces. I want the limit built once from intL alone, so floatL 0 gives "999.". I want the candidate text built from e.start and e.end the way the edit will leave it, with a trailing "0" appended only when there is a decimal point so a lone "." still parses. The buffer must stay untouched. Appending "0" unconditionally would turn "12" into "120" and wrongly compare it against the limit.

Several crashes come from assumptions about the data. classID.substring(0, 2) throws when the path is shorter than two characters, so I take Math.min(2, length) and use the whole short path. bean.lovMapping.get returns null for text that is not in the list. I map that to "" instead, so the existing required-field check reports it as empty and nothing dereferences null. A null PNAME from the left join counts as not a spec. Before using classMap.get(idProp) I check containsKey, because Integer.valueOf(null) throws. The DATE and BOOLEAN cases cast "" to Calendar or Boolean when the value is null, which can never succeed. Passing the null through is the honest choice. When oldText is null the old number is treated as empty, and when tccomponentitemtype is unset the reset leaves revText empty.

The spec window's refresh reads indList and tableList by the selected tab index. The first tab adds its display name to indList, yet the code uses that entry as a class ID, so I store codeRemark instead. I still need to confirm that getJPanel adds the table and the class ID of every other tab to both lists, in tab order, or any later tab will index past the end. I also move the index lookups inside the try, and I close the wait dialog in finally next to re-enabling refreshBtn. That way an exception from a lookup or a query no longer leaves the progress dialog open. primaryId has to be declared before the try so the rest of the code can still see it.

The two save paths catch TCException and only print the stack trace, so the dialog carries on as if the save worked. I add MessageBox.post with the message and "错误" so the user sees the failure.

In the row-height renderer, the loop measures each cell at getColumn(column).getWidth(), which is the width of the current column. It should use columnIndex, so that a wrapped value in a narrow column gets measured at its own width.

For tests, I want the decimal field to accept "1", "2", "3", "4", "." and end up showing "1234.". In the spec window, I clear a cell, press "加载分类属性", and expect the value to come back. Clearing a classification combo such as 材质 to text that is not in the list should post "分类属性[材质]为必填属性，不能为空!" and should not throw.